The love-ranking list adapter no longer lines up with the shared recycler adapter base, the view holder, or the data controller. It still overrides the old per-row binding hook, uses a holder text setter under an old name, and asks the controller to show a user detail by an old method name. The adapter should bind rows and open a user's page from an avatar tap through the current shared APIs, the same way the other list adapters now do.

Right now LoveRankingAdapter overrides bindItem from BaseRecyclerAdapter. It hides the first three positions and fills the rest from the presenter's Love list: nicknames, sex-based selection, avatars, and the contribution text through holder.setTextString. Avatar clicks call presenter.getDataController().showUserDetail with the left or right user id. The base adapter and the controller are being moved to one set of names. Binding becomes bindData, and the generic user-open entry point becomes onIntAction, which takes an int id. The sibling adapters, MemberListAdapter, FansAdapter, FamilyExitAdapter and both DynamicCommentAdapters, get the same renames, so the old names probably no longer resolve.

I'll keep the rename small. I'll change the override to bindData, use holder.setText for the contribution, as the nicknames already do, and call onIntAction for both avatar ids. The pos < 3 hiding, the null check on love and the click routing stay as they are. Rather than guess, I still need to check that setText accepts whatever getRank_value_text returns, and that the user-id getters return an int. A test should pin down three things: rows at positions 0 to 2 stay hidden, later rows show the contribution text, and tapping either avatar sends that side's user id to the controller.